The abstract hook on AbstractDecoder that subclasses implement to get the object ready is called prepareRead, but it isn't only about reading. It runs before the object writes itself back into its own source stream and before it draws into a byte sink, not just when readStream is called. The name leads implementers to think it matters only on the read path, so they may leave out setup that writing relies on. I want the hook renamed to something that describes what it does, with the class comment, inline comments and every implementation and caller updated to match.

Today AbstractDecoder declares an abstract prepareRead and calls it from several places. In the seekable save path it runs when the object isn't open, and also a second time inside the byte-sink branch before draw. In writeStream it runs when the target wrapper is the object's own source stream and the object isn't open. In readStream it runs when the new stream shares a wrapper with the current source. Every call is wrapped the same way: the position is saved with position2, the hook runs, and the position is put back with setPosition. So the hook is a general "make ready" step used on both the write and read paths, and the name prepareRead doesn't describe that.

I'm going with prepare. It is short and matches the meaning, and it sits well next to isOpen, which is the guard on every call. A longer name like ensureOpen would suggest the hook promises isOpen afterwards, and I don't want to put that contract in a rename. Keeping prepareRead and adding an alias would leave two entry points for one concept. Since the method is abstract and public, a clean rename is simpler.

This is a pure rename, so behaviour must not change. The isOpen guards, the save and restore of the position, the locking on stream.value() and the finally-block registration with StreamCache all stay exactly as they are. The class-level doc comment, the inline comment in the save path and the readStream javadoc mention the old name and need updating too. Outside this file, every subclass overrides prepareRead and probably has @Override on it. Each of those has to be renamed, or the build breaks because the abstract method is no longer implemented. There may also be direct external callers, which I still need to search for, along with any reflection or string references to the old name.

Tests don't need new behaviour checks. Existing tests should still pass once the subclass overrides are renamed. If there is a test that confirms the hook runs when writing into the object's own stream while it isn't open, and that the position is restored afterwards, it should now refer to prepare.